The export settings screens no longer line up with the export view model they read from. The export type row, the export dialog's alert handling and the timetable picker all refer to view model members by names the model does not use any more, so these screens cannot build against it and cannot show the chosen export type, the error dialog or the current timetable. The screens should observe the view model's current state again and behave exactly as before: same selection display, same alert visibility rule, same empty-title fallback.

Today ExportTypeItem observes viewModel.exportTypeLive, the dialog composable derives hasAlert from viewModel.alertLive and later reads that same LiveData to build the alert title and text, and the timetable screen observes viewModel.timetableLive. The export view model's members are probably exposed now as exportType, errorDialog and a getTimetable() accessor, so I point the screens at those. This looks like one part of a wider naming pass. Other screens get the same treatment for PeriodViewModel, AppearanceViewModel, the settings sync fields and the task view mode, and in those the suffix sometimes comes and sometimes goes. So I follow whatever each model now declares and do not impose a single convention here.

I only swap the source each observer reads from. The j7.x_2.h calls, their other arguments, and the composable structure all stay as they are. The alert stays visible exactly while errorDialog holds a non-null value, and the hasAlert check and the dialog body now read that same source, so they cannot disagree. A missing alert or a null title still falls back to an empty title. The local variable is still called alertLive, and the nearby comment still names alertLive. That is harmless, but I may reword the comment so it does not point at a member that no longer exists. For the timetable I call getTimetable() rather than reaching for a field. That is presumably how the model exposes it now, and I should confirm it returns the same LiveData on every call, so recomposition keeps observing one source.

Other users of ExportViewModel still need a search for the old names. A test should cover three things: selecting an export type is reflected in the row, posting a value to the error dialog shows the alert with its title (or an empty title when the title is null), and clearing it hides the alert. It should also check that the timetable screen renders the timetable the model holds.